This file does not compile. Its constructor parameter type is written `zzcf$zza.OooO00o`, and the import uses `zzcf$zza`. Both use a `$` binary name where Java source expects a nested-type reference. I want it to reference the nested type properly and build alongside the other task classes.

Right now ReflectiveSignalTask imports `com.google.android.gms.internal.ads.zzcf$zza` and declares its `state` parameter as `zzcf$zza.OooO00o`. The `$` form is how the JVM names a nested class in bytecode. In source, the compiler treats it as the name of a separate top-level type, and that type is probably not defined, so resolution fails. The fix is to import the outer `zzcf` and qualify the type as `zzcf.zza.OooO00o`. Importing `zzcf.zza` directly would also work. The qualified outer import, though, matches what CpuInfoTask, ReflectiveSignalTask2, CachedMethodTask and the other ReflectiveMethodTask subclasses use.

The behaviour stays as it is. The constructor still ignores `methodId` and passes 12 to the super constructor, and the `InvocationTargetException` import is untouched. Any callers that build this task still need a look to confirm their argument type matches. A compile of the package is the real test. A small check that the constructed task reports 12 regardless of `methodId` would pin the unchanged behaviour.